The dynamically built reply form sets the text colour of each widget it creates with a raw hex literal for opaque black: the labels, checkboxes, radio buttons and the submit button. Someone reading the code has to decode the hex to see it means black, and the same magic number repeats across every branch. The maintainer wants these colours to say what they mean, so the form-building code reads clearly and stays consistent with the wider cleanup that replaces magic literals with framework constants elsewhere in the project. On-screen appearance must stay exactly as it is today.

Right now each branch of the form-building loop makes a widget (a TextView label for an input node, a TextView for a heading-style node, a CheckBox for each option, a RadioButton for each submit result, and the submit Button) and calls setTextColor with the literal 0xff000000. That is fully opaque black. It works, but the meaning only shows if you read the hex, and the value appears in five places in this method.

I'll switch each call to Color.BLACK from android.graphics.Color. Its value is exactly 0xff000000, so rendering doesn't change. I could instead point the widgets at a colour resource, but that would mean getResources().getColor calls and a new resources entry. That goes past a readability cleanup, and while it would match the setBackgroundResource(R.color.white_color) style, it wouldn't match the constant-for-literal swaps elsewhere, such as Toast.LENGTH_LONG in place of 1. A named platform constant is the smallest fix that states the intent. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import. I'll also check there is no other Color class in scope that would shadow it.

There's no behaviour to test beyond confirming the values match. A quick check is to open the form and confirm that labels, checkbox and radio text, and the submit button still render black. I'll also scan the rest of the method for any remaining 0xff000000 literals I might have missed, so everything stays consistent.